On the home pick page, tapping the floating "back to top" button jumps the goods list to the top, but the floating button does not reliably go away. After a short scroll it can stay on screen even though the list is already at the top. The button should disappear as soon as it is tapped, and the list should be at the very top. The home page tests should also cover signing in through the real login screen with an account that has no unread messages, and check that the unread-message dot stays hidden after the pick page is refreshed.

In `HomePickPresenter`, the click listener on `view.getFloatToTop()` only calls `recycler.scrollToPosition(0)`. Nothing in the click path touches the floating button. Hiding it is left to whatever reacts to later scroll and position updates, the same path that feeds `updatePosition`. The current test only covers this loosely. It scrolls 5000 pixels, clicks, and then uses `TestSupport.waitUntil` until `relative_float_btn` is `GONE`. So it tolerates a delay and never checks the short-scroll case.

The cause is probably that a jump with `scrollToPosition(0)` does not produce the scroll callback that would hide the button, or not in a form the listener treats as "at the top". With a small offset there is little or no change for the listener to act on, so the button can stay visible. I want the click itself to own the outcome. The listener will jump to position 0 and then set `view.getFloatBtn()` to `View.GONE` directly. I'm not switching to a smooth scroll and letting the existing listener hide the button at the end. That would keep the state dependent on animation timing and on the listener's thresholds, which is exactly what is unreliable now.

One edge case is whether the scroll listener could show the button again after the jump. At position 0 it should have no reason to, but the test should prove the state holds after the main looper has run. The other case is that the button must still come back and count correctly after being hidden this way. Scrolling far down afterwards should again report current and total as "8".

For the test, I'll scroll by only 20 and assert the button is `VISIBLE`. Then I'll click `linear_float_btn_to_top` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that I'll assert `list.canScrollVertically(-1)` is false and the button is `GONE`, with no polling. The 5000-pixel scroll and the "8"/"8" checks move after this, so they also confirm the counter still works once the list has been reset. This needs the `Looper` import.

In the same test I also want the sign-in to go through the real flow instead of the `signIn("bob")` shortcut. I'll take the `Intent` started by clicking `relative_index_home_sign_base`, build `UserLoginActivity` from it, type "xiaohong" into `edit_login_name`, and press `btn_login`. Then I'll call `onRefresh()` on the `HomePickNewFragment` at page 0 so the header reloads. I'll wait for `linear_index_home_sign_base` to become visible and assert `v_index_home_msg_point` is `GONE`, because that record has no unread messages. This needs the `Intent` and `EditText` imports. The remaining clicks should then start `MessageActivity` as before.